In the game detail download view, the public method that starts a download is called `c()`, and it calls the analytics helper through an equally opaque `a(...)`. Callers such as the game detail activity cannot tell what these calls do. Give them descriptive names so the download and reporting paths read clearly.

Today GameDetailDownView's click handler starts the launch intent when there is one. Otherwise it calls `c()`. That method returns early when the bean or its downlink is empty. Otherwise it enqueues a DownloadManager request, sets the text to "下载中", and reports an event through `AddMobClickUtill.a` if `metricFrom` is set. Nothing about the names says any of that. I'm renaming `c()` to `download()`, since it is public and the activity's DownLoadGameEvent handler calls it. I'm calling the analytics helper as `reportEvent`, which covers both overloads in AddMobClickUtill.

This is a pure rename. Behaviour, guards and metric values stay the same. The risk is a stale caller. The activity needs updating alongside. Other callers of `c()` or `AddMobClickUtill.a` elsewhere in the project still need a look, because a missed Kotlin or Java call site will simply fail to compile. A test should check that `download()` does nothing with an empty downlink. It should also check that it reports the metric only when `metricFrom` is non-empty.